The mapper that builds LimitedTicketTitle entries passes constructor arguments named titleName, ticket and createdAt. Those names do not match the model's actual parameter names, so the code fails to compile. The named arguments should line up with the model so the list builds again.

Today LimitedTicketTitleListMapper pairs each title with its mapped tickets, then flattens so that each ticket produces one LimitedTicketTitle. It passes named arguments titleName, ticket and createdAt. The model's parameters are probably called name, limitedTicket and currentTimeMillis, which is why these names no longer resolve. The fix is to rename the arguments and keep the values the same: title.name, the mapped ticket, and System.currentTimeMillis(). I am not switching to positional arguments, because the other mappers being aligned, such as MelteZoMapper, move toward explicit named arguments.

The comment above the flatten refers to createdAt, so it needs to say currentTimeMillis instead. The behaviour it describes stays true. The clock is read once per entry, so timestamps within one list can differ.

Other mappers are being brought in line with renamed model parameters in the same way. I should check every call site of LimitedTicketTitle. A test should assert that two tickets under one title give two entries, each carrying the titleId, name, image URLs and the matching mapped ticket.